In FragmentBookStore, the shared click listener for the bookstore tab, the school recommendation tab and the search icon is named `on`. The pager adapter sits in a local, `mFragmentPagerAdapte`, whose name is misspelled and which is used only once. These names make the setup code harder to read. The wanted outcome is clearer naming with no change in behaviour. This is part of a naming cleanup across the bookstore screens.

Right now `on` is an anonymous View.OnClickListener. In onClick it takes the context from the clicked view and branches on which view was tapped. The same instance is then set on `_bookStoreTab`, `_schoolRecommendation` and `iv_search`. I'll rename it to `clickListener`, the name I'm also using in FragmentCategoryBookStore, so the bookstore fragments read the same way. The listener body stays as it is. Only its declaration and its three setOnClickListener calls change.

The MFragmentPagerAdapter local is built from getChildFragmentManager() and the fragments list, and it is read only by viewpager.setAdapter. I could just fix the spelling. But no later code in the method uses the adapter, so building it inline inside the setAdapter call is simpler and removes a local. The child fragment manager stays, and so does the call to setPageSelected(0) after the adapter is set. The existing comments about lifecycle and the initial tab style still apply. Nothing outside this method refers to these locals, so the rename stays inside this method. No new test is needed. Tapping each tab and the search icon, and loading the first page, should behave exactly as before.